The test that sends a URL-built query to the content manager only checks that no conversion or NOT_FOUND error comes back, so an empty or unrelated reply still passes. It should prove the query reaches the service and returns the requested object's data.

The first half of url2soapRequestAcceptedAndAnEncodingOutsideTheTemplateRefused searches /content and passes if the body lacks both "cannot be converted to a SOAP request" and "NOT_FOUND". That is a negative check: any other fault, an empty answer, or a request built with the wrong shape would all pass. The URL also gives the struct as SS=queryOptions followed by a separate a=options field. That probably does not name the struct element the way the SS syntax expects, so the options may never land where the template wants them.

I'll query one known object, storeID("irevenueoutput"), with the quotes URL-encoded as %22. I'll write the struct as SS=queryOptions,options and assert that the body contains text from that object's data. I need to confirm that the test content store actually holds that object with that text. The second half, where SS=props is refused, stays the same.